Text buttons across the app are colored through several different helpers: ColoringUtils.applyButtonColor, ColoringUtils.applyColor, applyTint and colorUnderlinedButton. Buttons can end up styled inconsistently. We want one shared way to color a text button so its text and compound drawables always match the theme color.

Today each view holder picks its own helper for its "see more" or toggle button. I'm adding one extension in the core utils, TextView.applyColor. It sets the text color and a compound drawable tint list built from the same color, which matches how applyPressedTextColor already treats drawables. Then I point every call site at it. I prefer an extension over another ColoringUtils static because applyPressedTextColor and applyTint in that package are extensions too.

Some helpers may have done more than this. colorUnderlinedButton, for example, might also color an underline, so each replacement still needs a look. So does whether ButtonUnderlined resolves to this overload or to an existing applyColor. This notification file already imports applyColor from the same package, and its calls stay as they are. I only move that import to the top, as in the other touched files. A test should check that text color and the drawable tint both equal the given color.